In the co-reading list's item binding, several views are reached through two names at once: the view lookup's own local and a second final copy made only so the click listeners can use it. The copy for the correction play button was used throughout its listener, while the correction animation view was used under its own name. Reading the playback logic means keeping track of which alias points at which view. I want each view referred to by one name everywhere in the binding, with playback, tagging and animation behaving exactly as now.

Right now the bind method looks up ivAudioAnim, ivAudioPlay and ivAudioPlayCc from the holder and then copies each into a final local: audioAnimView, audioPlay and audioPlayCc. The two click listeners on llAudio and the correction row use those copies. They read the tag with getTag to build localTag, set the selected state, start the AnimationDrawable, and store the view in the shared fields playingView, mainAnimView and correctionAnimView. ivAudioAnimCc gets no copy, and the correction listener already uses it directly. So one part of this code reaches for an alias and the part right next to it does not. The copies do nothing except satisfy the anonymous-class capture rule.

Probably the copies are left over from a time when captured locals had to be declared final explicitly. If ivAudioAnimCc can be captured directly, the source level presumably allows effectively final captures, or those locals are already declared final. In either case the copies are redundant. I drop them and use the original names inside both listeners. The other option is to keep the copies and rename them consistently, but that still leaves two names for every view, which is exactly the confusion I am removing. Moving the listeners into fields or a helper class would be a much larger change than this cleanup needs.

Before relying on capture, I have to confirm that ivAudioPlay, ivAudioAnim and ivAudioPlayCc are assigned once and never reassigned anywhere in the method. Otherwise they are not effectively final and the listeners will not compile. I also need to check that nothing further down the correction listener, or later in the method, still refers to audioPlay, audioPlayCc or audioAnimView. Every remaining use has to move to the original name, or the build breaks. Nothing outside this method should depend on these locals, because they are method-scoped.

The behaviour does not change, since each alias referred to the same object as its source. The tags are still index plus "a" and index plus "cc", so in row 3 the two players still never match each other. The "-100" sentinel still cannot match any row tag. The toggle on the view that owns playback still flips idle. It selects the view and starts the black or white animation when resuming, and it stops playback otherwise. A click on any other view still stops the old playback and records holder.getAdapterPosition() as playingPosition. It also stores the new view in playingView and starts the small main or ml animation. The statement playingView.setTag(ivAudioPlay.getTag()) sets a view's tag to its own value. I keep it rather than widen the scope of a rename-only cleanup.

There is one subtle point, and it is unchanged as well. The listeners capture the views belonging to the holder they were bound with. Because the holder recycles views, a listener set during a later bind replaces the earlier one, so capturing ivAudioPlay directly gives the same lifetime the copy had.

There is no logic to test, but a regression check should pin down the interaction. Tapping the dubbing audio in one row should start playback, select the play button and animate. Tapping it again should stop, and a third tap should resume. Tapping the correction audio in the same row should switch playback over, because "3a" and "3cc" differ. Tapping another row should stop the first row's animation and move playingPosition. A successful compile is the main signal that the captures are still legal.